The bookmark callback adapter depends on the `candidates` and `pairing` packages only to cast values inside its pairing branch. That coupling ties this module to code it does not otherwise need. The adapter should behave exactly as before without depending on those packages.

Today `CallbackAdapter`, in its case 1 branch, casts `arg` and `target` to `Candidate` and `owner` to `PairConsumer`. It null-checks `second` via `sd.k_2.f` and calls `consumer.accept(first, second)`. The branch never uses anything specific to `Candidate`; it only passes the two values through. So the import of `candidates.Candidate` is needless coupling. `PairConsumer` matters only because it supplies a two-argument `accept`. I'll treat the values as plain `Object` and the owner as `java.util.function.BiConsumer`. That keeps the null check and the call order the same. `LoadUserLambda` gets the same loosening, with `StateSnapshot` becoming `Object`.

The risk is the runtime cast. Whatever is stored in `owner` for this variant must actually implement `BiConsumer`, or the cast fails. I still need to check where the adapter is built with variant 1, and probably make `PairConsumer` extend `BiConsumer` or pass a `BiConsumer` there. A test should pin down two things: `accept` receives `first` then `second`, and a null `second` is still rejected.